The cost policy on ScoringContext is held as a plain Object, so nothing checks what gets stored there and every user has to cast. We want DelegatingHandler to serve as that cost policy and the field to carry a real type, so misuse shows up at compile time.

DelegatingHandler already implements a long list of callback interfaces: ArgumentVisitor, BoundsCallback, ActiveStateListener, ResponseCallback, RemoteCall, SuccessListener, AsyncSupplier, Callback and others. Its kind picks the branch in the constructor and in handle. Calling a method on a handler whose target has another type throws ClassCastException. The cost policy is the one role it does not cover yet, which is probably why ScoringContext keeps costPolicy as Object. I plan to have the handler also implement the interface named q, which is unclear by name but is presumably the cost-policy contract. I will then type costPolicy as DelegatingHandler.

I could write a separate adapter class instead. That would break the single-delegator pattern this class documents, so I will follow the existing style. The new methods from q have to forward to the target in the same casting way as the others. That keeps the ClassCastException behaviour for handlers of another kind. Code that assigns to costPolicy still needs a look, because anything that stored a non-handler object will stop compiling. A test should check that a handler built for the cost-policy kind forwards calls to its target. It should also check that a handler of a different kind throws ClassCastException.